The email verification factory no longer compiles, because `OtpViewModel`'s constructor parameters were renamed and the factory still passes arguments under the old names. The factory should build the view model again with the same dependencies, so that OTP verification screens keep working.

`EmailVerificationViewModelFactory` builds `OtpViewModel` with named arguments: `resources`, `resendOTPUseCase` and `dispatchers`. The constructor now expects `resourcesProvider`, `resendOtpUseCase` and `dispatcherProvider`, so the named arguments don't match and the build fails. The other arguments (`verifyOTPUseCase`, `updateCurrentUserInfoUseCase`, `getUserIdentityUseCase`, `getCurrentUserUseCase`) already match and stay as they are.

I could switch to positional arguments so the call stops depending on names, but that would quietly misassign anything if the parameter order ever changes. Named arguments catch that at compile time, so I'll keep them and only update the three names. The local variables passed in don't change. Any other place that constructs `OtpViewModel` probably needs the same rename, so I still need to search for other call sites. A simple factory test should check that `OtpViewModel` can be created with the given dependencies.